The activity detail screen has three problems. When an activity's sign-up period has ended, the disabled apply button always reads "我已报名", even for users who never signed up; they should see "报名已截止" instead. When loading the next page of comments fails, the screen loses its place, so a later retry skips a page. And if a user picks a different comment to reply to while an earlier reply is still being sent, the earlier reply can land under the wrong comment, or the new target can be cleared. Each case shows users wrong information.

The fallback branch of the apply-button setup disables `applyBtn` and writes "我已报名" into `applyTv` no matter who is looking. The comment above it says every other combination ends up there, including an activity whose status is not "1". So an ended activity that the user never joined tells them they are registered. I want the label to depend on `mActionData.getJoinStatus()`. If it is "0" or "1", which I read as the user already having an application, the text stays "我已报名". Anything else gets "报名已截止", matching what `remainingTimeTv` already shows. I would rather make this one conditional than add more branches above it, because the enclosing logic stays as it is and only the label in this catch-all case is wrong.

For comment paging, the request passes `mActionId, page, 2`. In both the non-success branch and `onError`, the code only shows a toast. `page` is probably advanced before the load-more request goes out. If so, a failed request leaves it pointing one page ahead, and the next scroll asks for the page after the one that never loaded. I'll step `page` back in both failure paths, but only while it is above 1, so a failed first load can never push it to 0 or below. I still need to confirm where the increment happens, so that the decrement undoes exactly one step and is not applied to a refresh that has already reset `page`.

The reply problem comes from `addReply` reading the field `index` inside the asynchronous `onSuccess`. `index` records the target chosen when the reply starts: "i" for a comment, "i,j" for a reply within comment i. If the user taps another comment before the response arrives, `onSuccess` inserts the server's reply at the new position. Then it sets `index = ""`, which wipes out the selection the user just made. The fix is to capture `index` into a local final `replyIndex` when `addReply` is called and use it everywhere in the callback: the `contains(",")` checks, the `parseInt` lookups into `mData`, `notifyItemChanged`, `getViewByPosition`, and the split.

I considered passing the index in as a parameter instead, but the callers set the field and then call `addReply`, so capturing it at the top gives the same result with a smaller change. The reset also needs care. It should happen only when `replyIndex.equals(index)`, meaning nobody picked a new target in the meantime. In that case the next send still becomes a top-level comment, as before. One edge case: if `index` can ever be null here, calling `equals` on `replyIndex` would throw. The existing `TextUtils.isEmpty` checks suggest null was at least expected, so I need to check how the field is initialised and reset, and use a null-tolerant comparison if needed.

Positions captured this way assume `mData` has not been reordered or reloaded while the request was in flight. If a refresh happened in that time, the captured index could point at a different comment. The old code had the same exposure, so I am not widening it.

For tests, the clearest one to pin down is the label. Opening the detail screen while logged in for an ended activity the user never joined (fixture "203") should show "报名已截止" in `applyTv`. The existing joined cases should keep "我已报名". If the harness allows it, I would also check that a failed second-page load followed by a retry requests the same page again. For replies, I would check that changing the selection mid-request neither misplaces the reply nor clears the new selection.